The micro-course play screen has two problems. If the watch-count text comes back without a "/" separator, the screen crashes while trying to grey the "watched" part. The like and favourite buttons also go wrong when the server answers with data set to false: the app still marks the item as liked or favourited and raises the count, even though the action failed. The screen should show a watch count of any format without crashing, and it should only update the like or favourite state and count when the server actually confirms the action succeeded.

The watch count string, seeNum, is turned into a SpannableString in two places. Both apply a ForegroundColorSpan from 0 to seeNum.indexOf("/"). The comment says the text is expected as "watched/total", and nothing checks that. When the separator is missing, indexOf gives -1 and setSpan gets an end before its start, which throws. The first place only checks that the string is non-empty and at least 3 characters long. The second place checks nothing at all before the span.

I will guard the span with a check that the separator is present. Wherever the text was set before, it is still set whether or not the separator is present, so a string without a separator just shows up without the grey colour. That is better than throwing or making up a split point. A span from 0 to 0, when "/" is the first character, is empty and harmless, so a check of >= 0 is enough.

For thumbs and favourites, the callback is typed Result<Boolean>, and it currently treats any non-null data as success. A false value means the server refused or failed the operation. The app then sets isThumb or fav to 1 (or clears it when removing) and changes the count anyway, so the UI and the server disagree. I will require the data to be exactly Boolean.TRUE. Using Boolean.TRUE.equals covers null and false in one null-safe check, with no unboxing risk. The comment that describes the no-op case needs to mention false as well. The else paths, if any, still need a look so I am sure a false result does not trigger a success toast somewhere else.

Tests should cover watch-count strings with and without "/", including "/" as the first character, and check that the text is set with no exception. For thumb and favourite, each of null, false and true data should be fed in for both add and remove. The state and count should change only for true.